Setting up a teacher profile has three problems. With no network, the languages and countries lists fail silently, so the person sees empty pickers and no reason why. The video recorder is asked to cap the clip at 200 MB, but the cap is passed in a form the camera, which reads it as a long, does not see, so there is no real limit. Photos and video go to a relative "mnt/sdcard" folder instead of the app's own external storage. Each list failure should show a message, the size cap should apply, and media should live in the app's external cache folder.

In ProfileEditInfoFragment, getAppFilesDirPath checks getExternalCacheDir only to confirm that external storage exists. It then builds the folder as new File("mnt/sdcard/"), a relative path that resolves against the process working directory. The test helper media() takes the parent of getUserPhotoFilePathFormat(""), so it lands on that relative folder. Cleanup therefore deletes the files, the folder, and also the folder's parent to remove the stray "mnt" tree. I am going to use the cache dir itself as the folder. Once I do, deleting the parent in cleanup has to go, because that parent is no longer a leftover of ours. The comment on media() must also name the external cache folder. The null case stays the same: with no cache dir the path is "" and both path helpers return "".

The size limit is set with 200 * 1024 * 1024, which is an int extra. Anything that reads MediaStore.EXTRA_SIZE_LIMIT with getLongExtra gets the default, so the limit is lost. Writing it as 200L * 1024 * 1024 stores a long. The video test will then assert that getLongExtra returns exactly 200L * 1024 * 1024. It will also assert that the EXTRA_OUTPUT file's parent equals auth.getExternalCacheDir(). Both fixes are then covered by the flow that already records a 300 KB clip.

For the offline case, the onFailure callback in the fragment's list loading is empty, so a failed request leaves nothing on screen. I will show errorMessage as a short Toast, guarded by isAdded(), because the callback can arrive after the fragment is detached. The test drives the real flow. It joins, registers while the network still works, and only then calls NativeApi.setBaseUrl(nowhere()) so that registration itself is unaffected. It then taps the teacher button and waits for ShadowToast.shownToastCount() to reach 2, one toast for languages and one for countries. I should check that both requests go through a failure path that now toasts, since only one empty handler is obvious. If the second list uses a different callback, it needs the same treatment.

Separately, the upload success handler returns quietly on a body without success. It should call onFailure with the upload-failed string instead, so a rejected upload ends the same way as a failed one.